The list item wrappers still extend the old item-holder base, with its isEnabled() method and the limit, titleRes and viewType members. They should move to the new item base so every list row shares one contract for enabled state, layout resource and view type, and adapters treat them uniformly.

ItemWrapper2 currently extends BaseItemHolder<UIM>. It overrides isEnabled() to return its public enabled field, fixes limit to the constructor position, and overrides getPosition() to return that same position. The new base, BaseItem, takes the item type as a second type parameter, so the wrapper becomes BaseItem<UIM, ItemWrapper2<UIM>>. BaseItem expresses enabled state as a mutable isEnabled property, where the old base used a method. I make its getter and setter go through the existing enabled field so callers that touch that field directly still agree. ImageOnlyItem and ChannelTextHolder get the same base change. ImageOnlyItem keeps isEnabled always true and ignores the setter, and ChannelTextHolder renames getTitleRes and getViewType to getLayoutRes and getType.

The value that was limit becomes layoutRes. It is still set once from position and stays final. That keeps the comment's promise that the layout and getPosition() always match. The base now wants a type, so I derive it from getPosition() instead of storing position a second time. getPosition() is no longer an override and becomes an open function, because ImageOnlyItem still overrides it.

One edge case: a subclass that overrides getPosition() changes type but not layoutRes. That mismatch already existed with limit. Other subclasses and callers of the old isEnabled(), limit and BaseItemHolder still need a look.

A test should pin down three things. For a wrapper built at a given position, layoutRes, type and getPosition() all equal that position. Setting isEnabled updates enabled, and setting enabled is reflected in isEnabled.